When the user leaves the video screen while a video is still downloading, the download keeps running in the background. It keeps writing to the same file the screen cleans up on exit. Leaving the screen should stop any download still in progress, so nothing outlives the activity or reappears after it is gone.

Right now downloadVideoWithProgress starts a PRDownloader request and drops the value returned by the builder chain. onDestroy then cleans up the same file the download writes to, so each visit downloads afresh. Nothing stops the transfer itself, though. If the activity is destroyed mid-download, PRDownloader probably keeps writing to that file, and its callbacks may fire against views and a dialog that belong to a dead activity. I'll keep the id returned by start() in a nullable Int field, downloadId, and call PRDownloader.cancel on it in onDestroy when it is set. It stays null if no download was ever started.

I considered cancelAll, but that would also stop downloads this screen does not own, so cancelling by id is narrower. Cancel should run before the file cleanup, so the deletion is not raced by further writes. Cancelling an id that has already finished is probably harmless, but that needs checking. A test should finish the activity mid-download and confirm the progress and completion callbacks no longer run and the file does not come back.